Compose text rendered through the theme's typography uses the platform's generic sans-serif font instead of the app's Lato typeface, which the rest of the app uses for its UI sans text. Compose screens therefore look inconsistent next to the existing views. All theme text styles should render in Lato, with bold and italic variants where they apply.

Right now the private `style` helper builds every `TextStyle` with `FontFamily.SansSerif`. That hands font choice to the device, so Compose text never picks up the Lato files the app ships. The resource family `R.font.font_family_ui_sans` already groups Lato regular, italic and bold, and that is what the non-Compose UI relies on. Because every style comes from the one helper, swapping its family is enough to fix all sizes.

I'm declaring a Compose `FontFamily` from the individual `R.font.lato_*` files, each with an explicit weight and the italic one with an explicit style. I prefer that to loading the XML family, because the mapping stays visible and checkable in code. The edge case is a weight with no matching file, for example a medium or semibold style. Compose would then synthesize it or fall back to the nearest weight, so any such styles probably need a look. The italic entry has to carry `FontStyle.Italic` so it resolves correctly. A test should check that the typography styles report this family and that bold styles resolve to the bold file.